The Pipeline 2 report test builds its page by hand. It wraps a hard-coded layout XML path in a ListPanel and passes it to PageFrame. That is not how the host opens the page from a link, so the test can pass even when the real page ID and URI routing is broken. The test should open the page by its ID and URI, as a user's link does.

Right now Pipeline2ReportTest keeps a PAGE constant pointing at Pipeline2_AWI.xml. Its page(view) helper builds new PageFrame(new ListPanel(PAGE), TestDB.context(), null, "Pipeline2&DistributorID=J8P2&View=" + view). The URI already starts with the page ID "Pipeline2". Even so, the layout is picked by a file path the test knows, not by whatever the host maps that ID to. If the mapping or the page's registered source drifted, this test would never notice.

The sibling report tests (PAT aging, collected tax) and the order and invoice page tests are moving to WebPages.open(context, uri). So I'll do the same here. page(view) becomes WebPages.open(TestDB.context(), the same URI), and the PAGE constant and the ListPanel import go away. PageFrame stays imported because the helper still returns one. The tests of the Paid, Shipped and Released views and of the XLSX should keep their assertions unchanged. That way they check that opening by ID yields the same rendered data, which is what the Pipeline2 entry in WebPages probably needs to resolve correctly.